The text-sharing helper in AppUtil, launchShareText, is exposed as public API, including Java static access and generated overloads. It should be used only inside AppUtil, so outside code cannot depend on it and the object's surface stays small and easier to change.

Today launchShareText is public and carries @JvmStatic and @JvmOverloads, so Java code sees a static method plus a two-argument overload that defaults title to null. It warns and shows a generic error for blank text. Otherwise it builds a chooser and adds FLAG_ACTIVITY_NEW_TASK when the context to launch from is not an Activity. I want it private. Once it is private, the Java interop annotations no longer help anyone, so I drop them and keep only the Kotlin default for title. While I'm here I import android.app.Activity and replace the fully qualified check, without changing behaviour.

Before narrowing visibility I still need to search the project for callers outside AppUtil, especially Java callers that used the two-argument overload. Any such caller would stop compiling. Since nothing else is meant to change with this, I expect the only users to be inside AppUtil, but that needs a look. A test should confirm that the sharing entry points in AppUtil still add the subject only when title is non-blank. It should also check that the new-task flag is set only for non-Activity contexts.